The click report in ActivityListDialog calls UserService through `get()` and runs its Rx chain through unclear single-letter calls like `l`, `q`, `o`, `Schedulers.a()` and `AndroidSchedulers.c()`. Other callers now use `UserService.instance`, so this one should match. It should also use the readable RxJava scheduling and subscribe calls, so it builds and is easy to read.

Today this report goes through `UserService.get()`, and its chain uses `l`, `q`, `o`, `Schedulers.a()` and `AndroidSchedulers.c()`. By their position these look like subscribeOn, observeOn and subscribe with the io and main-thread schedulers, though what they resolve to is unclear. Callers elsewhere use a mix of `get()`, `instance()`, `getInstance()` and `shared`, and they are all moving to the `instance` property. Leaving this call as it is would leave it out of step with the rest, and it would probably stop compiling once the other accessors go away.

I'll point it at `UserService.instance` and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The early return when `model.ifClick` is already set stays as it is. The success handler also stays: it sets the click flag only when `serviceResult.isSuccess` is true, so a failed report is tried again the next time the page is shown. A test should pin down both cases: the report is sent only when `ifClick` is false, and the flag is set only on a successful result.